The trip utilities map presenter no longer builds because the numeric types of the user location coordinates and the configured default zoom level have changed. The map should still open centred and zoomed as before, with the same fallback order and defaults.

The presenter picks the initial map centre in a fixed order: the device location when userLocation.validLocation() holds, then the tripSearch centre from configuration, then 0,0. It passes userLocation.latitude and longitude straight into LatLng, which takes doubles. initialMapZoom returns settings?.mapDefaultZoomLevel, or 6.0f when tripSearch is missing, and its return type is Float. These fields are probably no longer Double and Float, since similar explicit conversions are being added elsewhere, such as in RendererParser. As a result, neither expression type-checks. I add toDouble() on the coordinates and a null-safe toFloat() on the zoom level, at the point of use. I keep the function signatures as they are so callers don't change. I leave the config centre branch alone because mapCenterLatitude and mapCenterLongitude still feed LatLng directly.

There are a few edge cases. If tripSearch is null, the zoom must still fall back to 6.0f, so the conversion has to stay inside the safe call. Narrowing a double zoom to Float loses precision, but that is harmless for a zoom level. A test should cover four things. With a valid user location, the centre should equal its coordinates. With an invalid user location, the config centre should be used. A configured zoom should come back as the same Float value. A missing tripSearch should give 6.0f. Other users of these fields probably need the same conversions and still need a look.